The request listeners take their results as plain Object and cast them to the expected bean, LiveActivityLabelListBean here. A wrong type shows up only as a runtime ClassCastException. Each listener should state the result type it expects, so the compiler checks it and the casts go away.

Right now LiveActivityLabelListener implements the raw ModelRequestListener. Its onResponse takes an Object and casts it to LiveActivityLabelListBean before calling applyLabels. Nothing ties the request to that type, so a mismatch can only fail at runtime. I can parameterize the listener as ModelRequestListener<LiveActivityLabelListBean> and let onResponse take the bean directly. Adding type checks inside each listener would be the other route, but that only repeats the cast. The same conversion applies to the sibling listeners: the reply, focus-info, wallet, comment, charge and count listeners.

This probably depends on ModelRequestListener becoming generic in its own file, which I still need to confirm. Raw callers such as the main-thread posting helper and CountListener's wrapped listener keep compiling, but only with unchecked warnings. A test should check two things. First, a LiveActivityLabelListBean delivered through onResponse still reaches applyLabels. Second, the author check that drops stale results still works.